The InfoCategoryDao interface declares more than its implementation provides. It has read and Flow-based query methods that are never backed, and its insert and delete names differ from those on TicketCategoryDao. It should declare only what is actually supported, with consistent names.

Right now InfoCategoryDao declares insertInfoCategories, loadInfoCategories, deleteInfoCategories and a categoriesWithItems Flow of InfoCategoryWithItems. It also imports the whole entities package plus kotlinx Flow. The other DAOs in the dao package are being cut down to the operations their implementation really has. TicketCategoryDao already uses insertCategories and deleteCategories, so I rename the InfoCategory methods to match. I drop the load method and the Flow query, and I import only InfoCategory. The doc comment now notes that DataLoader implements it.

I considered keeping the old names and only removing the extra methods. That would leave two sibling category DAOs named differently for no reason, so the rename is worth doing. Callers of insertInfoCategories and deleteInfoCategories still need a look and an update. So does anything still collecting categoriesWithItems or calling loadInfoCategories. The DataLoader implementation must override exactly the two remaining signatures. A test should insert a list of categories, delete it again, and check that both work without the removed methods.